MenuRowsTest builds a MainActivity in setUp but never shuts it down after each test. Work the screens keep doing on timers spills into later tests. One example is the rating dialog recording five stars by itself some seconds after it appears. Each test should leave nothing running behind it.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The ActivityController is dropped. tearDown closes the backend and does nothing with the activity, so it stays resumed. Anything the screens post to the looper stays queued after the test ends. The rating dialog records five stars on its own 18 s after it shows, so a later test that idles or advances the looper can get a rating it never caused. That could make rating checks flaky, such as the case where the dialog fragment is missing.

My fix is to keep the controller in a field and take `activity` from controller.get(). In tearDown I run pause().stop().destroy() before backend.close(), because the screens may still touch the backend while they shut down. I don't want to clear the looper by hand in tearDown, since that hides the leak without fixing its source. It is also probably worth having PreviewTest reset the rating preference in its setup. A good test check is that running these tests one after another leaves no rating recorded that the test did not trigger itself.